The soccer match detail live fragment refers to its page layout and its toast layout by raw integer IDs. Those numbers break whenever the resources are regenerated or renumbered, and they hide which layout is meant. The layouts should be referenced by resource name so they stay stable and readable.

Right now getLayoutId in SoccerDetailPageLiveFragment returns the literal 2131493292. The interval click listener on v2 builds a SoccerDetailToast with the literal 2131493281. These are generated resource IDs written in by hand. Any change to the resource set can shift the numbers, and then the fragment inflates the wrong layout or crashes with no compile error. I'll replace them with R.layout.match_soccer_detail_page_live_fragment and R.layout.match_soccer_detail_toast. The compiler then checks that both names exist. I could have added named constants for the numbers instead, but that keeps the same fragility, so referencing R directly is better.

Both layout files need to exist under those names in the module's res/layout. The R import has to point at the module that owns them, which still needs a look. Other files probably still hold similar hardcoded IDs and should get the same treatment. A test should check that the fragment inflates, and that tapping v2 shows the toast with the expected layout.